The toolbar setup in PurchaseCostDateReportActivity and many sibling activities wraps each `toolbar.findViewById` lookup in an explicit `(FontTextView)` cast. The cast is redundant noise and gets flagged by lint. The lookups should read cleanly and behave the same at runtime.

Today `txtTitle` and `txtSubTitle` come from `toolbar.findViewById(R.id.txtTitle)` and `R.id.txtSubTitle`, each wrapped in an explicit `(FontTextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Here the targets are the `txtTitle` and `txtSubTitle` fields, probably declared as `FontTextView`. So the cast only repeats what the field type already says. I drop the cast and keep the fields and the assignment. A runtime mismatch still throws `ClassCastException`, just from the implicit cast.

The same pattern appears across many activities: PurchaseCostDetailsReportActivity, PurchaseCostParamsActivity, ReconcileOrderActivity, HelpActivity and others. Those get the identical one-line edit, either in local declarations or field assignments. The compile level and support library version still need a look to confirm the generic signature applies everywhere. This is behaviour-neutral, so no new test is needed. Building and opening one screen to confirm the title and subtitle still render is enough.